The write methods on the DAO implementations still pass inline lambdas to performSuspending and performBlocking. The read paths already send their connection work through shared numbered dispatch objects, with a static body in the companion. LotteryLogDao_Impl.saveAll is one of the writers left on a lambda, alongside similar methods in the Listing, Friend, Forum and MTopics DAOs. It should go through the same shared dispatch as the rest so every DAO follows one pattern. Behaviour must stay the same: one transaction for the list, and rollback on failure.

Right now saveAll in LotteryLogDao_Impl calls performSuspending(__db, false, true) with a trailing lambda. The lambda upserts the whole list through __upsertAdapterOfLotteryLog on the given connection. The companion already holds connection bodies such as performSave, which the callable classes run. The write lambdas are the odd ones out, because each compiles to its own anonymous class. I want saveAll to pass a DispatchLambda built from the dao, a kind number and the list, cast to (SQLiteConnection) -> Unit. The body then lives as a companion function, performSaveAll, that does the same upsert. The other DAOs take kinds 2, 3 and 8 through 12, so this one takes 13.

The risky part is the dispatcher itself. It must map kind 13 to performSaveAll with the right argument types, or the unchecked cast will fail only at run time. I still need to check its when-branch. It is probably in a file I am also editing. The flags false and true stay exactly as they are, so the call remains a write inside a transaction, and the rollback and empty-list behaviour described in the doc comment still hold. A test should save a batch and read it back. It should also check that an empty list writes nothing, and that a failing row leaves no partial rows. That confirms kind 13 reaches the upsert and not some other DAO's body.